The default branch in ActionHandler that handles a constraints update is hard to follow. The value it forwards has an unclear type, and the producer channel is fed through an unclear call named g. It should name the constraints state type plainly and deliver every update reliably.

In the default branch, arg1 is cast to a Job, arg2 to a ProducerScope, and value to z6.b_2. The code cancels the job, passes the element to the channel through a method called g, and returns gg.y_2.a. I can't tell from the name what g does on a full or closed channel, so the delivery guarantee is unclear. I want the element typed as androidx.work's ConstraintsState and the send done through the coroutines library's trySendBlocking. A plain send suspends and can't be called from this non-suspending branch. A bare trySend could drop an update when the buffer is full, and trySendBlocking waits for space instead.

One edge case is a channel that is already closed. trySendBlocking then returns a failed result, and this branch ignores it. I'll leave that as is. Cancelling the job before sending stays. The case 1 cast in AddAccountSuspendTask's create call has to use the same ConstraintsState type. A test should check that an incoming state cancels the previous job and reaches the channel's receiver.